The dialog and screen setup code across the app is cluttered with redundant casts on findViewById results. The server-list failure dialog also hides its title with a bare magic number. These should read cleanly and use the named view visibility constant, with no change in behavior.

In the server-list failure dialog, onCreateDialog inflates dialog_common and casts each findViewById result to TextView or Button. Those casts are unnecessary because findViewById is generic and infers the target type from the assignment. The dialog also sets builder.titleHidden to the literal 8. That value equals View.GONE, but a reader has to know that. Using View.GONE keeps the value identical and states the intent. I'm keeping the builder field as it is, since changing how ThemedDialogFragment handles the title is a larger change than a cleanup.

The same cast-removal pattern applies in HomeFragment, ShowVPNConfigActivity, SettingsActivity and the other activities and dialogs. In MainActivity there is a duplicate navigationView assignment, and I'll drop it. Nothing here should change behavior. A quick check that the failure dialog still shows its message and button with no title, and that the app still compiles, is enough.